The new text-editing and menu dialogs need to open the keyboard when they appear and close it when they go away. The screen helpers only work with an Activity, so a Dialog has no clean way to do this. Separately, message drafts are saved and read by a user id that is a String, while callers now hold an Integer id. Both gaps should be closed so the dialogs and the drafts work smoothly.

The helper class can hide the keyboard for an Activity, but a Dialog has its own window and focus. So I add Dialog overloads. To show the keyboard, I use the dialog's current focus with showSoftInput and SHOW_IMPLICIT when a view is focused. When nothing has focus yet, which is probably common right after show(), I fall back to a Context version that toggles input with SHOW_FORCED, so whichever field gets focus later will get the keyboard. To hide it, I take the focused view's window token, or the decor view's token if nothing is focused, and pass it to hideSoftInputFromWindow. Both paths reach the manager through the existing getImm. The hide overload calls dialog.getWindow() without a null check, which I think is fine for a dialog that has been created.

For drafts, store and fetch now take an Integer userId and turn it into the preference key with String.valueOf. The old String-keyed API goes away, so every caller needs a look. A test should check that a draft stored for an id can be fetched again, and that a missing id returns an empty string.